The confirmation dialogs in the edit-item screen build their AlertDialog.Builder through single-letter calls (e, i, k, r). Nobody can tell which of those sets the icon, the message, or a button. That makes the delete and clear-all prompts hard to read and risky to change. They should use the standard, readable builder API, behave exactly as now, and match the sibling dialogs.

In EditItemDialog, two places build an AlertDialog.Builder from ThemeUtils.createDialogBuilder. The long-press handler in onItemSelected offers delete or cancel. showDeleteConfirm adds an alert icon and offers cancel or OK for clearing everything. Both call opaque methods named i, k and r, and showDeleteConfirm also calls e. By usage, e takes a drawable, i a string for the body, k the cancel action and r the confirming action. So they map to setIcon, setMessage, setNegativeButton and setPositiveButton. The same pattern appears in KeywordFilterDialog, TextReplaceDialog, TextInputDialog2, TextEditDialog2, ListEditDialog and TtsFilterDialog, so I'm renaming them all together for consistency. KeywordFilterDialog's recyclerView.x1 becomes scrollToPosition, and FileFilterType.ffTTSFilter in TtsFilterDialog moves to DialogHost.
One alternative is a wrapper helper in ThemeUtils. It would add indirection without any gain, since the real Builder methods are already clear. The key point is behaviour: the cancel and OK/delete bindings must not swap, and deleteEntry, onConfirmDelete and onCancelClick must stay on the same buttons. The string resources and the alert icon must stay the same too. A test should open each dialog and check that the message text is right, that the positive button runs the delete or clear, and that the negative button leaves the list untouched.